The message screen's text view is being renamed from messageText to tvMsg, so the view ID in the activity layout changes. The activity still refers to the old binding property. It needs to follow the new name so the built-in message keeps appearing and the build stays consistent.

Right now initView sets the title bar's center icon, then writes the hard-coded data string into binding?.messageText. The KDoc on data also names messageText as its target. The view ID in the activity layout is changing to tvMsg, so the generated binding field for ActivityMepwwBinding will change with it. Once it does, the reference to messageText will no longer resolve. The fix is to point both the assignment and the comment at tvMsg. I am not keeping an alias or a second ID, because the binding has exactly one field per ID and the layout should own that name.

I still need to check the layout XML itself, and search for any other uses of messageText, such as another screen sharing this layout or tests. A test, or a manual run, should confirm that after initView the tvMsg view shows the data text. The text is still not localised, and that is unchanged.